CallSetViewModel2 has fallen out of step with the settings base class, DeviceSetViewModel, and with the other settings view models. It still uses the old helper names, the old accessors for preferences and strings, and the unclear v_2 result type. It also fills a CallBtn field named userType. As a result it probably no longer builds against the shared code. The view model should follow the same conventions as its siblings so the settings module compiles again. Its behaviour must stay the same: loading the call buttons and shared users, saving a selection, and emitting SaveSuccess.

Today CallSetViewModel2 does three jobs. It runs its requests through launchTask: loading the call-set list, loading the shared users and saving a selection. It ends the loading state with stopLoading() before it emits SaveResult.SaveSuccess. It publishes events through launchInScope. It overrides handleResult(result: v_2). It builds the admin row with getString(R.string.admin) and sharedPrefs.userName and userId. When it maps the call list into CallBtn, it passes it.btnNum as userType. The sibling view models are moving to one shared vocabulary: stopRepeatingAndNotifyUI, repeatTask and handleResult(Pair<Int, Boolean>). This class now probably refers to members that no longer exist.

I'll swap in the matching names. HTTP work goes through httpTask. The success path calls stopRepeatingAndNotifyUI(), which matches what NightModeViewModel and TimeZoneViewModel call when a result comes in. sendEvent launches on viewModelScope directly, because launchInScope appears to be gone. The admin entry uses getString2 and sharedPrefsAccessor. The handleResult override takes Pair<Int, Boolean> and stays empty. The CallBtn argument becomes btnNum, which probably matches a rename in that data class; I still need to check its declaration. I'll also give the empty companion object a body.

TimeZoneViewModel swaps stopLoading() for showLoadingTimeOut(). I'm choosing not to copy that here. In selectCallSet, the call follows a request that succeeded, so the right step is to end loading and notify the UI, not to show a timeout. The code's logic stays the same. The admin row stays first, so index 0 is still the fallback selection. Only button 2 gets setEnable, which still matches the default mode. selectCallSet still reads _indexState.value.items[index], which requires the index to be inside the current list.

The other settings view models need the same migration, and any callers that read CallBtn.userType have to move to btnNum. Tests should check three things. First, a successful save emits SaveSuccess exactly once. Second, loadCallSets maps btnNum straight through and enables only button 2. Third, the shared-user list starts with the admin entry built from the preferences accessor.